Several view classes in the travel module build layout params with bare integers such as -1 and -2, and in one place an orientation of 1. A reader has to decode these values from comments. They should read as the named Android constants, so the code is self-explanatory and uniform, with no change in behaviour.

In TravelContactsInfoView, the "click to complete visitor info" prompt is added to infoContainer with LinearLayout.LayoutParams(-2, -2). It gets 6dp margins above and below. A comment explains that -2 means WRAP_CONTENT. The values are correct, but they are magic numbers. The same pattern appears in other views, with -1/-2 for MATCH_PARENT/WRAP_CONTENT and setOrientation(1) for vertical. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and with LinearLayout.VERTICAL where an orientation is set. The constants have the same values, so layout should not change.

This file needs an import of android.view.ViewGroup. So do the other files that lack one. In this file the comment still says "-2 is WRAP_CONTENT", which is now redundant, but leaving it is harmless. The same goes for the nearby comment "8 is View.GONE". That call probably still passes 8, and it is worth a look later. No behaviour changes, so compiling and a quick visual check of the prompt's spacing are enough. A test would at most assert that the prompt's params are WRAP_CONTENT in both dimensions with the 6dp vertical margins.